The category calls for channels, movies and series in the server service are hard to read and out of step with the rest of the app. They are written against unclear short type and method names (p_2, g_2, t, and a bare a(...) to enqueue) instead of the HTTP library's own request, queue and error types. They also go through a queue accessor and a credential helper that the rest of the networking code no longer uses. The code should read in the library's normal terms and use the same shared queue and credential encoding as the other callers. Request bodies, endpoints and the single-retry behaviour must stay exactly as they are.

Each of getChCategories, getMovieCategories and getSeriesCategories follows the same pattern. It gets a queue from RequestQueues and builds the URL from a StaticLoader prefix plus the app_key string resource. It fills a raw HashMap with an encoded username+password value, the username and the password, and wraps the map in a JSONObject. It builds a request with method type 1, then enqueues it. On success the response goes to the matching on...Response handler. On failure the retry...Categories method calls the getter once more with shouldRetry set to false, so a call is made at most twice. The error object is passed in but not otherwise used.

The trouble is purely one of naming. The queue is typed p_2, the request is g_2 and the error is t, and the request goes into the queue through a method called a. It is unclear what these names stand for. A reader has to work out by hand that these are a request queue, a JSON object request and a Volley error. Other code already uses the readable forms: MainActivity and the new AccountLoaderTask use com.android.volley types and RequestQueues.getInstance(...).add(...), and they encode credentials with encoding.PayloadEncoder. The security package still supplies CredentialDecryptor elsewhere. This file is the odd one out.

I am keeping the edit mechanical. I swap the imports to RequestQueue, VolleyError and com.android.volley.toolbox.JsonObjectRequest, and call RequestQueues.getInstance and queue.add. The retry methods now take a VolleyError, and CredentialEncoder.encode becomes PayloadEncoder.encode. The three methods are near-identical, and folding them into one generic helper is tempting. I am leaving that alone here, because it would mix a behavioural refactor into a rename and make the change harder to check. I also leave the methodType local as the literal 1 rather than switching to a named method constant. That keeps the request identical to what goes out today, although the constant would probably read better later.

The edge cases are about keeping behaviour equal. The retry must still happen only when shouldRetry is true, and the second attempt must still pass false so there is no loop. The body keys still come from ByteStringDecoder.decode, and I do not touch those values. The encoded credential must come out byte-for-byte the same as before. If PayloadEncoder.encode differs in any way from the old encoder, the server will reject these calls. I need to confirm that it is the same routine under its new home and not a different encoding. The raw HashMap typing stays as it is.

Outside this file, RequestQueues has to expose getInstance(Context) returning a RequestQueue. Any remaining callers of getQueue need a look so nothing still depends on the old accessor. The same goes for any other users of CredentialEncoder.encode. The on...Response handlers and VolleyCallback are not touched, but the lambdas now infer VolleyError for the error argument. So anything that calls the retry methods with the old type would need updating too; probably nothing outside this class does, since they are private.

A test should pin down the outgoing request for each of the three category calls: method 1, the expected URL prefix plus app_key, and a body with the encoded credential, the username and the password. It should also pin down the retry rule. One error with shouldRetry true should enqueue exactly one more request, and an error with shouldRetry false should enqueue none. Finally, it should check that the encoded credential value matches what the earlier encoder produced for the same input.